When the special-topic page gets a new special while a tab is picked, its tab bar keeps the old tab views and adds the new ones after them. Tabs pile up, and the first tab of the new set does not end up shown as picked. Each call to setData should show only the tabs it is given, with no leftover views from earlier calls.

Right now setData clears the tabViews list and builds a new TagFilterPopup, but it never detaches the child views it added earlier. Each time it runs again, for example after a new intent, the bar still holds the old tabs and the new ones are added on top. The bar's children and tabViews then drift apart. Anything that reads the tab at a child index, or checks which tab is selected, sees the old views.

The fix is to call removeAllViews before clearing tabViews in the non-null branch, so the view tree and the list are rebuilt together. I am not removing only the tab views one by one. The bar probably holds nothing else, but that still needs a look. The null branch only hides the bar, which is fine. I also update the doc comment to say the tabs are replaced.

A test should open the page, tap the second tab, and deliver a new intent. It should then check that the bar has exactly two children and that child 0 is selected.